The system plugin's `getUserInterfaceIdiom` has no test showing it reports "tablet" on a device whose smallest width is 600dp. We want that case pinned, so web code that lays out differently for tablets can rely on the answer not silently changing.

The existing system tests in this class drive calls through the `call` helper and check results, such as `forcePortrait` moving the activity to portrait. Nothing yet exercises the idiom call on a large screen. The implementation probably decides on smallest screen width, but I still need to confirm the exact threshold it uses. Until this case is tested, a change to that check could turn tablets into phones unnoticed.

Rather than mocking resources or display metrics, I use Robolectric's `@Config(qualifiers = "sw600dp")` on a single test. That gives a real configuration at the boundary a tablet is usually defined by, and the other tests keep the default device. The test asserts that the resolved data's "idiom" string equals "tablet". A companion check that the default configuration does not report "tablet" would guard the other side, if no test covers it already.